The collect-scan screen, where the merchant scans the customer's code (BSC) or shows a QR code for the customer to scan (CSB), has fallen out of step with the scan base fragment and the code around it. Its presenter is not provided the way other screens now provide one. The calls it makes for the camera preview and for resuming scanning, and the way it embeds the CSB QR page, probably no longer match. The screen should build, bind its presenter, start the camera once permission is granted, and resume scanning when switching back to BSC mode.

Today CollectScanNewFragment depends on three calls that probably no longer fit the scan base class and the CSB fragment. In the camera-permission Runnable passed to requestPermissions, it calls startPreview(preview). When the user switches to BSC mode, it calls restartScanning() right after ModeSwitcher.showBscMode and before setting AppPreferenceCache.setReceiveBscMode(true). It also builds the embedded WXCsbFragment with newInstance(args). It gives no presenter of its own. Other fragments in this round, such as CSBCollectScanNewFragment and PayResultFragment, override bindPresenter to return their presenter, so the base class probably expects this of every subclass.

I'll add a bindPresenter override that returns a new CollectScanPresenter(this). After permission is granted, the fragment should initialise the scan view with initScanView(preview) instead of only starting the preview. On switching to BSC mode it should call resumeScan(). I still need to confirm both are the right entry points on BaseScanFragment. The CSB factory to use is WXCsbFragment.F1(args); the name is unclear, so I'll check it takes the same args, which are csbMode and showScanImage. For adding that fragment to R.id.fl_csb I'll take the fragment manager from getActivity() rather than getActivityCompact(). This runs while the fragment is attached, but a null activity would still throw there.

Switching modes keeps both layouts laid out through INVISIBLE, so resuming should not need a fresh view setup. A test should check that the bound presenter is a CollectScanPresenter and that granting camera permission leads to a working scan view. It should also check that switching to BSC mode resumes scanning and stores BSC mode as the preference. Finally, the CSB fragment should be attached in fl_csb with csbMode set to the opposite of bscMode.